The onboarding repository factory has an empty body. Its `get()` throws instead of building an `OnboardingRepositoryImpl`. As a result, nothing that depends on the onboarding repository can be injected, including the banner-images use case. The factory needs to produce a working repository from its local data source so onboarding can load.

Today `OnboardingRepositoryImpl_Factory` only overrides `get()`, and that method does `throw null`. Any injection that reaches it fails at runtime. It has no field, no constructor argument and no static helpers. `OnboardingRepositoryImpl` takes an `OnboardingLocalDataSource`, so the factory has nothing to pass it. The sibling factories for the OTP and create-account repositories, the use cases and the view models are stubbed the same way. They get the same treatment together.

I'll follow the shape the other Dagger factories use. The factory holds a `Provider<OnboardingLocalDataSource>` received through its constructor, and `get()` delegates to a static `newInstance` that calls the constructor. A static `create` wraps the provider so generated components can call it. I'm choosing a provider rather than an eagerly supplied instance so the data source is fetched each time `get()` runs, matching the other factories. Whatever binds the local data source still needs a look, because it probably has to be injectable for the graph to resolve. A test should check two things: `newInstance` hands back a repository built on the passed data source, and `get()` pulls from the provider instead of throwing.